The GPS uploader's mode switch is named and documented as if it picked "position points", but what it actually selects are the stroke entries (kind 100). The same confusion shows up in its helper variable names and in some GpsManager method names. Anyone reading the upload path can easily misjudge what gets sent and what gets marked as uploaded afterwards. I want the names and comments to say what the code really does, with no change in behaviour and no change to the texts users see.

GpsUploader takes a boolean at construction and stores it as positionOnly. In run() that flag does several jobs. It sizes the array through golf.pois.countMatching. When it is true, it keeps only valid points whose kind is 100. It is passed on to client.uploadShots. After a successful upload, it decides which points get unset, by comparing (point.kind == 100) with the flag. Kind 100 is a stroke, so the flag means "strokes only", not "position only". The constructor's javadoc repeats the wrong meaning, and the generic parameter name flag tells a reader nothing.

I plan to rename the field and the parameter to strokesOnly and assign with this.strokesOnly. I will fix the javadoc and rename the result-text local from positionOnlyText to a neutral message. I considered inverting the flag so the name could stay truthful in some other way, but that would force every caller to flip its boolean and would change meaning silently. A plain rename keeps each call site's argument correct. The alert text "Position uploaded" is user-facing, so it stays exactly as it is, even though it sits under the new name.

The same cleanup reaches GpsManager. setKind really removes points, so it becomes removeKind. count and getAt work on strokes of the current hole, so they become strokeCount and getStroke. isOnHole's "not deleted" check should read a field whose name means deleted rather than one called visible. That field rename, and every caller of the renamed methods, still need updating and checking across the project. The parameter names of countMatching and uploadShots are worth a look too. A test should confirm that behaviour is unchanged: with true, only valid kind-100 points are uploaded and only kind-100 points are unset on success, and the alert texts stay the same.